Several public constant names are misspelled, for example `ScriptLib.COLOR_WITHE_` and a few names in `_Constant` such as `BOX_HIEGHT` and `PROP_TYPE_BTUSH`. They are awkward to search for and easy to mistype. They should be spelled correctly everywhere, and behaviour must not change.

`ScriptLib` exposes `COLOR_WITHE_` with the value "#ffffffff". It sits beside `COLOR_BLACK_`, so the intended name is clearly `COLOR_WHITE_`. It is referenced inside `ScriptLib` itself, in the diamond `WordAni.addWord` call, and from other classes: `CFPSMaker`, `HeadVip`, `OnLineReward`, `SevenDayReward` and two places in `Main`. I rename it outright rather than keeping a deprecated alias. It is a plain public static field used internally, and an alias would keep the typo searchable. `_Constant` has the same kind of typos, so I fix those in the same pass: `BOX_HIEGHT`, `PARTICLE_CAGE_DES_PRUPLE`, `PROP_TYPE_BTUSH` (also used in `propindex`), `OBJ_PROP_HUMMER`, `SPINE_BOX_TRANSPERANT`, and the `WODR_` strings. The values stay untouched.

The main risk is a reference I miss. Because these are compile-time identifiers, the build will flag any stale use in other files. I still need to check for reflective or string-based lookups of these names, which the compiler would not catch. There is no behaviour to test beyond a clean build, and the rendered white text and prop indices should stay identical.